The action menu listener, and a few other classes, are cluttered with redundant casts. Examples are casting elements of the adapter's actions list to AlexaAction when moving an entry up or down. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ActionMenuListener, the move-up (case 3) and move-down (case 4) branches fetch the neighbouring action and the selected one from adapter.actions. Each result is cast to AlexaAction before the two order ids are swapped. If adapter.actions is declared with AlexaAction as its element type, those casts do nothing and only make the swap harder to read. That is probably the case, but I need to confirm it before dropping them. The same pattern shows up elsewhere: ShortcutsUpdater casts getSystemService(ShortcutManager.class), which already returns that type, and it casts item, which is already an AlexaAction. DeferredAction casts task.context to Context.

I'll remove only the casts the compiler shows are redundant and leave the logic alone. The position bounds checks, the getOrderId/setOrderId swap and the shortcut building stay as they are. The payload cast in DeferredAction is still needed, and so is the raw list cast in ShortcutsUpdater unless that field turns out to be typed. Behaviour doesn't change, so a clean compile plus the existing reorder behaviour (the first entry can't move up and the last can't move down) is enough to check.